The test that checks how a gateway's HTML 401 refusal is handled fires a hidden-danger count call directly through the Retrofit client. No real screen is involved. It therefore does not show that a user pulling to refresh the home page sees the "net execute error 401" toast and stays logged in. The test should exercise that user-facing path, so that a regression in the real refresh flow gets caught.

The current test logs in with qiye01, stops the backend, and puts an HttpServer "gateway" on 127.0.0.1:8866 that answers with its own HTML page. It then enqueues queryHiddanCount with an empty BaseCallback, built through RetrofitClient2.createServiceWithAuth. After that it expects the net_execute_error toast with "401", and expects LoginHelper.isLoggedIn() to still be true. This only shows that BaseCallback handles the response. It does not show that the home page's refresh goes through that callback and surfaces the toast. I want the test to drive the UI instead: open MainFrameActivity2, wait for it to settle, and trigger autoRefresh on the SmartRefreshLayout with id home_pull_swipeLayout.

FirstFragment2Test probably already has an openMain helper that logs in and returns the main activity, so I reuse it rather than duplicating the login-and-launch steps. I wait with waitSettled(main, () -> true) so the initial loads have finished before the backend is swapped out. Otherwise a startup request could produce the toast instead of the pull. I rename the test to pullRefusedByGatewayPageShowsError to match what it now covers. The imports need SmartRefreshLayout and FirstFragment2Test. The assertions stay the same: the exact 401 toast text, and that the session survives. The existing finally block keeps stopping the gateway.